The response beans for the platform's API, TreatPlantBean among them, still carry public setters for every field, including the nested DataBean and BillBean. Nothing in the app should build or change these responses itself. They should expose getters only, so the data is read-only after parsing.

TreatPlantBean now has a getter and a setter for each field: isError, message, data, the nested DataBean's bill, and BillBean's regionid. The fields are filled when the server response is parsed, probably by a reflection-based JSON library that writes fields directly rather than calling setters. If so, the setters are dead surface that invites code to change a parsed response. Before deleting them, I still need to confirm that the parser does not depend on setters and that no caller uses them.

I am dropping only the setters and keeping every getter, including getMessage and getRegionid. Some sibling beans lose getMessage as well, but that is probably because nothing reads it there, and I have not verified that for this class. The same cleanup covers the other response beans. A test should parse a sample TreatPlantBean response and check that isError, message and data.bill.regionid come through.